When a user opens an image from a VSCO user's profile grid and swipes through the detail pager, the pager does not know which page of profile images the grid has already loaded. It should continue from the grid's last loaded page so that images are not reloaded or skipped.

In the success callback for profile images, ProfileImagesSuccessCallback adds the feed models to the adapter and hides the loading spinner. It then bumps profileModel's current images page by one. That counter lives only in the presenter's model. The detail pager reads from VscoUserProfileSharedData, so it has no record of which page was just fetched. When the pager needs more images, it probably starts from a stale or default page.

I want to record the page that just loaded in VscoUserProfileSharedData.getInstance().setCurrentPage. This has to happen before the increment, because the pager pages on from the loaded page and not from the next one. The increment runs on every success, even an empty response, so the shared value follows the grid one step behind. The other shared-data singletons are registered in Host for reset handling, so this class needs to go on that list too. A test should check that after a success for page 2, the shared data holds 2 and the model holds 3.